Our bombs behave differently from vanilla TNT around fire and in chain reactions. Fire burning right beside a bomb never sets it off, though the same fire would catch TNT, so players cannot light bombs with spreading flames. When a nearby explosion primes a directional bomb, such as a shaped charge or bunker buster, the primed bomb forgets the way it was placed and blasts in the default direction. Bombs should catch from fire just as TNT does, and a bomb primed by another explosion should keep its facing and still get the shortened chain-reaction fuse.

AbstractBombBlock extends TntBlock and overrides wasExploded(Level, BlockPos, Explosion). On the server it builds the primed entity through createPrimed with defaultBlockState(), then shortens the fuse to a random value based on fuse / 4 and fuse / 8, as vanilla TNT does. Because it primes from the default state, any facing the placed block carried is thrown away. wasExploded receives no state, and by the time it runs the block has probably already been removed, so the real state cannot be looked up there either.

To fix the facing I will override onBlockExploded(BlockState, Level, BlockPos, Explosion) instead. That method is handed the exploded block's own state. Since I am replacing the default behaviour, which probably removes the block and then calls wasExploded, I have to call level.removeBlock(pos, false) myself. After that I keep the isClientSide early return, prime from the passed state, and leave the chain-fuse shortening as it is. I prefer this to reading the facing some other way in wasExploded: the state already holds everything createPrimed needs, and directional subclasses work with no further changes.

For fire, being a TntBlock subclass is probably not enough. Fire's burn odds come from per-block flammability, and vanilla registers that for Blocks.TNT but not for our bombs. Rather than registering each bomb with the fire block, I will override getFlammability to return whatever Blocks.TNT's default state reports at that position and face. Bombs then follow TNT's number exactly and keep following it if it changes. When fire does catch a bomb it should go through TntBlock's existing caught-fire path into our own priming, and that path still needs checking.

One side effect shows in the existing seismic charge test. After flint and steel primes the quiet charge, the test expects the position to be air. With bombs now flammable, fire may end up in that spot, so the test should only assert that the charge is gone, not that the spot is empty. It still asserts two SeismicChargeEntity instances.

The new test needs to cover both behaviours. I will light fire on stone with a nuclear bomb to its east and a plain TntBlock built from BlockBehaviour.Properties.of() to its west. That plain block is a TNT type with no flammability, so it should keep the very same state instance, while the bomb should be gone. After 40 ticks the only PrimedTnt in the world should be a NuclearBombEntity, which shows that no vanilla PrimedTnt came from the inert block and the bomb primed as its own entity. For the chain, I place a shaped charge while facing yaw -90 (east) and a bunker buster while facing yaw 180 (north) on either side of a TNT block, light the TNT, and tick 80. Each primed entity's getBlastDirection must match its placement.

The fuse check leans on the shortening formula. With a base fuse of 60, the chain fuse falls between 60 / 8 and 60 * 3 / 8 ticks. Both fuses should be under 23 even after a few ticks of countdown, which separates them from a full-fuse priming. The new assertions need assertFalse, TntBlock and BlockBehaviour imported into the test.